The category package search field's icon drawables and touch-event stream go through helpers with unclear short names like e1.a_2.f and jc.a_2.c. That makes the code hard to read and maintain. The same calls appear in several other search screens. They should use the standard, well-known library APIs so the intent is obvious and the screens stay consistent.

In CategoryPackageFragment, the search toolbar's left search icon and conditional right close icon are loaded through e1.a_2.f(requireContext(), ...). The tap on the clear icon is observed through jc.a_2.c(edtCategorySearch) { isSearchFieldTouched(activity, it) }, then filtered with isActionUp. From the call shapes, these look like ContextCompat.getDrawable and RxBinding's RxView.touches with a handled predicate. I'll write the fully qualified androidx.core.content.ContextCompat.getDrawable and com.jakewharton.rxbinding2.view.RxView.touches in their place, matching how the sibling screens (ChoosePostalCodeActivity, HelpSearchFaqFragment, SearchBankWithdrawBalanceFragment) are being changed.

Behaviour has to stay the same. getDrawable returns a nullable Drawable, so it still fits setLeftDrawable and setRightDrawable. When show is false the right side still gets null. The touches predicate must still decide whether the event is consumed, so touches outside the end drawable pass through to the field. Fully qualified names avoid touching the imports. Any check should confirm that the clear icon still appears and disappears with show, and that ACTION_UP on it still clears the field.